Card type lookup misbehaves in two ways. When a card number matches no BIN range, the lookup either crashes on the first call or silently returns the type, PIN flag and cash flag left over from an earlier card. When the saved server BIN list can't be parsed, lookup fails instead of using the bundled list. A non-matching number should come back as "no type", and an unreadable saved list should fall back to the bundled one.

Right now `setCardType` keeps `cardType`, `pin` and `allowCash` in static fields and never clears them, so a call that matches nothing keeps the previous card's values. The comment even says so. On a fresh process `cardType` is still null, and `cardType.name()` throws. Separately, the saved `CARD_TYPE_RESPONSE` string only gets replaced by the `R.array.CardBins` array when it is null or empty. If `parseBIN` returns null for a non-empty but bad response, `cardBins` is null and the loop over it probably fails. I still need to check how `parseBIN` behaves on bad input.

My fix is to reset all three fields at the start of each call. I'll also decide the fallback on the result rather than the input: start with `cardBins` as null and load the bundled array whenever it is still null after parsing. The method then returns null when nothing matches. Callers that assumed a non-null string need a look, since they may now get null. Tests should cover three cases: a non-matching number after a matching one gives null with `pin` 0 and `allowCash` false; a first-call miss doesn't throw; and a saved list that `parseBIN` returns null for still resolves through the bundled array.